After clearFormatPreferences or clearResultPreferences has been called on ChartImageExporterPreferences, asking whether the preferences are at their defaults throws a NullPointerException. The call should not crash. It should answer false, because a cleared value is not the default. This matters because isDefaultSub2 runs these checks, so a cleared preference can break any caller that asks whether the exporter settings are default.

Right now isDefaultFormatPreferences and isDefaultResultPreferences call equals on the current value from getFormatPreferences or getResultPreferences. After one of the clear methods runs, that value is null, so the call throws a NullPointerException instead of returning false. isDefaultSub2 chains isDefaultFormat, isDefaultFormatPreferences and isDefaultResultPreferences with short-circuit and. That means the exception only surfaces once every earlier check has passed, which makes it look intermittent.

The fix is to reverse the receiver and call DEFAULT_FORMATPREFERENCES.equals(...) and DEFAULT_RESULTPREFERENCES.equals(...). I'm assuming those constants are never null, so a null argument simply gives false. The other option is an explicit null check, but that adds a branch for what the reversed call already does. FileResultPreferences.isDefaultFilenameManager uses the same pattern, so I'm switching it to DEFAULT_FILENAMEMANAGER.equals as well. The comments need updating too: the ones that describe the throw should say the method returns false. The isDefaultSub2 comment should only describe the short-circuit ordering.

Tests should clear each preference and check that the matching isDefault method returns false without throwing. They should also check that isDefaultSub2 returns false after a clear and that freshly defaulted values still report true.